The session-state key for the file root directory is written out as a literal string in two places: once where it is loaded in the Model constructor and once where it is saved. If one copy changes or is mistyped, the directory setting stops carrying over between sessions without any error. The key should be defined once so that loading and saving always use the same key.

Right now the Model constructor reads fileRootDir with userSessionState.getProperty("dmo_project.fileRootDir", this.fileRootDir), and saveSessionState writes it back with setProperty using its own copy of that literal. The two copies have to match exactly. If they ever differ, the value gets saved under one key and looked up under another. The lookup would then quietly fall back to the default, and nothing would report a problem.

I'll add a private static final String for the key next to SEARCH_RADIUS_NTU and use it in both places. I'm keeping the value as "dmo_project.fileRootDir" exactly, so state that users have already saved still loads. A shared keys class would be more than this needs while Model is the only reader and writer. I should still search the project for other places that use this literal. A test should check that after saveSessionState, a new Model built on the same session state gets the same fileRootDir back.